The sign-up screen's Help button has no test. Tapping it should open the Intercom chat once and leave the registration form in place underneath. We want that covered, because the button's click wiring is being moved onto the shared fragment click listener, and a regression there would go unnoticed.

In RegisterFragment, btnHelp now goes through FragmentClickListener with kind 11 instead of calling intercomListener.start() from an inline lambda. It has been moved to FragmentClickListener with kind 11, the same way other screens now send their clicks through numbered kinds. The risk is that kind 11 sends the tap somewhere other than the chat, or that it replaces the form instead of opening over it. Probably the routing table for kind 11 still needs a check, to confirm it starts Intercom on that fragment.

The test in AuthJobsTest launches the app and taps btn_sign_up. It reads the Intercom client's messengerRequests count before tapping btn_help. It then asserts that the count went up by exactly one, so a missing call or a double call both fail. It also asserts that a RegisterFragment is still added, which pins down that the chat opens over the form and the form stays.